In the analyzer, dragging the ruler to the right edge of the spectrum view, or past it, crashes the screen or misreads the level instead of showing the last point. The ruler should read the last sample at and beyond the edge, and a test should guard against regression.

The spectrum view maps the ruler's x to a sample index by scaling x / getWidth() by 264 and casting it to an int to index points. At x equal to the width the index reaches 264, one past the last sample if points holds 264 entries. Past the edge it grows further, so the draw goes out of bounds. I clamp xPoint to points.length - 1 with Math.min rather than rejecting x at or beyond the width. A rejected ruler would vanish at the edge, while a clamped one keeps reading the last point, which is what a user dragging off the side expects. I probably also need to check whether any frequency readout uses the same scaling.

The test turns on the ruler and samples the level at w - 1, w and w + 40 at mid-height. At w the frequency should be 60.25 MHz, that is CH 2's 55.25 MHz video carrier plus half the 10 MHz span. The levels at w and w + 40 should both equal the reading at w - 1, which shows the index stays pinned to the last sample.